The change-PIN screen doesn't behave as intended. When it is opened to verify an existing PIN, it never shows the "Enter Your PIN" title. After the user enters their saved PIN correctly, it asks for the old PIN again instead of moving on to take the new one. Changing a PIN should be a straightforward flow.

In onCreate, `pinvalue` comes from `getStringExtra("pinvalue")` as a String, but it is compared with `equals(1)`, an Int. In Kotlin a String never equals an Int, so the branch is dead. That means `isConfirm` is never read from the "ISVERIF" extra and the title never changes to "Enter Your PIN". Comparing against the string "1" keeps the existing intent contract and needs no change to callers, though I still need to check that callers really pass "1" as a string. The `!!` stays, so a missing extra still throws.

In the digit handler, once four characters are collected and match the "pin" value in `sharedPref`, the code sets `isConfirm=0`. Its own comment says step 0 then asks for the old PIN again. That repeats a check that has just passed. Setting it to 7, the step that takes the new PIN, fixes the flow. I need to confirm that step 7 is handled the way I expect elsewhere in this class. A test should cover three things: opening with pinvalue "1" shows the verify title; a correct PIN advances straight to new-PIN entry; a wrong PIN still takes the else branch.